The Android bridge code compares against bare numeric literals (-1 for the activity result, 0/1 for key actions, 1798 for UI visibility flags). Readers have to look these up or rely on comments. Use the named platform constants so the intent is obvious and the behaviour stays the same.

In SystemAlertWindowListener, onActivityResult handles request code 1 by logging "REQUEST_SYSTEM_ALERT_WINDOW Failed!" whenever resultCode != -1. Other codes are ignored. The class Javadoc has to explain that -1 means Activity.RESULT_OK, which tells me the literal is the problem. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The Javadoc then names the constant instead of the number. The request code 1 stays a bare literal here. A named constant for it would need to match whatever code requests the permission, so that needs a look before I change it.

The same cleanup goes through UnityAdaptActivity. In dispatchKeyEvent, 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP, and the comment that explained them can go. In RemoveFullScreenTip, 1798 becomes the OR of the layout-stable, hide-navigation, fullscreen and their layout variants View.SYSTEM_UI_FLAG_* constants. I need to confirm those combine to exactly 1798. A test should check that a non-OK result still logs and that RESULT_OK does not.